On home screens whose width is not a whole multiple of the cell width, a newly defined wallpaper area reaches into the partial column at the right edge, so the widget area extends past the last full cell. A new area should cover only whole columns, and there should be a test that holds it there.

When the wallpaper creates a new WallpaperCellArea, its last column is computed as (width-1)/CELL_X_PX. That works when the width divides evenly. It rounds up whenever a partial column is left over, and that partial column is then counted as a full one. With 80 px columns, as the test comment assumes, a 360 px screen gives index 4 and includes the sliver. Writing the bound as width/CELL_X_PX-1 gives the index of the last whole column. It matches the old result for exact multiples and drops only the partial column. The code comment already says "every whole column", so only the arithmetic changes. Existing tests at the default width should be unaffected, but that is worth confirming.

The test helper always builds the WallpaperHost at W. I need an overload of show that takes a width, with the old signature delegating to it. The test sets a pet name and shows at 360. It taps a cell, then taps the OK button. It checks that WALLPAPER_DEFINED is delivered. Finally it reloads the DB and asserts that wallpaperWidgetMaxX is 320, so the stored right edge sits on the last whole column.